The profile screen's follow-state handling still refers to the old moments event package and the old names for the follow event and the profile's follow flag. It needs to track the relocated MomentsEvent API so the profile compiles and keeps showing the correct follow state when another screen changes it.

Right now FollowChangedHandler imports MomentsEvent from os.social.android.moments.event and handles MomentsEvent.FollowedChangedEvent. When the event's targetUserId matches activity.userId, it writes event.followed into accountProfile.follow and logs the refresh. Nothing is written when accountProfile is null. The event type now lives in moments.event, the event is named FollowChangedEvent, and the profile model exposes the flag as isFollow. So this file needs the new import, the new type in both the supertype and invoke, and the new property in the assignment. The behaviour stays the same: it only fires for the shown user, it writes nothing before the profile loads, and it still reads event.followed.

I'm not adding a compatibility alias. The related files in the profile flow (FollowChangedFilter, FollowChangedCastCollector, FollowChangedCastFlow, and the greet flow and collector classes) move to the new import as well. The filter and cast collector have to agree on FollowChangedEvent, or the cast throws ClassCastException. Some doc comments still say FollowedChangedEvent and probably need updating too. A test should check that a matching userId updates isFollow, that a different userId leaves it unchanged, and that a null profile doesn't crash.